The app never tells users that a newer version is available. Tapping the version entry in Settings runs an update check, but the check always concludes there is nothing new, even when the server advertises a newer release. I want a newer server-side version to be offered in a dialog showing its description. Accepting that dialog should open the release's store page, so users can actually upgrade.

Today UpdateManager.checkUpdate ignores the server and simply sets hasNewVersion to false. The class comment says the update sources exist but are not joined yet, so showUpdateDialogIfNeeded never has anything to show. I am wiring the default variant's source, GooglePlayUpdater against the server's app endpoint, in the constructor. checkUpdate will call updater.checkUpdate() on io and observe on main through RxErrorUtil, and errors go to reportError. The result is kept as updateInfo. hasNewVersion becomes true unless the info is a placeholder, and then the dialog logic runs. Accepting the dialog either enqueues an apk download via fileDownloadManager, when an apk url is present, or opens the page url with ACTION_VIEW. I'm using a single updater field rather than choosing among Fir, CoolApk or None here, because only the default variant is being served. Picking by variant can come later.

The settings test should pin down the whole path. It sets app_update on the fake server to version 2.0.0, with lowest_version 2.0.0, a store_url and a description. It then clicks the version text and waits. It checks that the dialog message is the description, and that the positive button starts an ACTION_VIEW intent whose data is the store url. That also shows that an entry with no apk url falls back to the page.